Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, so the intent is unclear and slips are easy. Visibility calls should read as the named Android visibility states.

In HotelCategoryFragment, when the themes list is non-null and non-empty, the code calls setVisibility(0) on recyclerViewHotelCategory. That call makes the view visible, but the literal hides the meaning. The same habit appears in many other classes, with 4 and 8 mixed in. I want every such call to use View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I am not adding a helper or an extension, because those would add indirection without making anything clearer than the framework constants do. Comments that explain what a number means become redundant and can be trimmed. Where a class does not already import android.view.View, I need to add that import.

Here the guard stays the same. When the list is null or empty, nothing touches the visibility and no adapter is set. The class may already use View elsewhere. I still need to check whether it imports android.view.View, and add the import if it does not. No new test is really needed, since the constants equal the old literals. A quick look that the category list still appears when themes exist is enough.